The award list presenter, like the other presenters, uses short, unclear names: it imports `retrofit2.d`, returns `d<List<Award>>` from `createCall`, and reaches its view through `d()`. These should become the real Retrofit and base-class names, so the code reads clearly and matches the rest of the project.

Right now `AwardListPresenter` imports `retrofit2.d` and declares `createCall` as returning `d<List<Award>>`. When the search query changes, it calls `d().showEmptyAwards()` before `reload()`. Those names say nothing about what they are. The neighbouring presenters are being moved the same way to `retrofit2.Call`, `getView()`, `enqueue` and `onCreate`, so I am renaming here as well: the import and return type become `Call`, and the view accessor becomes `getView()`. The other route would be to leave this file on the old names, but once the base classes use the readable names it would probably stop compiling.

Behaviour has to stay the same. The filter is still read from `ParticipantsFilterManager`. The case-insensitive comparison of the query still decides whether the empty list is shown and a reload starts. Whether `PagedDataPresenter` really exposes `getView()` and types `createCall` as `Call` still needs a look. A test should check that a new query clears the list and reloads, and that a repeat of the same query, ignoring case, does neither.